The composable lambdas in the menu, top-bar and padding-content code check their receiver and parameter non-nullness through an unclear helper, b5.k_2.f, and compare composer keys through another, b5.k_2.a. Neither name says what it does, so a reader has to guess. The same pattern runs through other UI classes such as the standings, available-players, trade-panel and matchup-card code. These calls should go straight to the standard Kotlin runtime intrinsics for null checks and equality. The behaviour and the labels passed with each check must stay exactly as they are today.

In MenuLambda, each branch of the lambda casts its three arguments. It then validates the receiver with b5.k_2.f, passing the receiver and a label such as "$this$DropdownMenu", "$this$TopAppBar" or "padding". Further down, inside the layout emission, a guard rewrites the composite key with c.k_2.t. That guard fires when placeholder.O is true or when b5.k_2.a(placeholder.M(), Integer.valueOf(...)) is false. So b5.k_2.f works as a null-parameter assertion and b5.k_2.a works as a null-tolerant equality test. Their names don't say so, and that is what makes this code hard to read.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the receiver checks, and areEqual replaces the key comparisons. Both methods are on the Kotlin runtime classpath any Compose code already needs. areEqual treats two nulls as equal and otherwise delegates to equals, which fits comparing the slot value M() against a boxed Integer. I could add a local wrapper with a descriptive name, but that just adds one more indirection. The standard intrinsics are what anyone reading Kotlin-on-JVM code already recognises.

Before rewriting each call site, I still need to confirm that b5.k_2.f and b5.k_2.a really match checkNotNullParameter and areEqual. I'm inferring that from how they are used, and if, say, the b5.k_2.f helper throws a different exception type or message format, callers could notice. The label strings must be carried over unchanged, because they end up in the failure message. The conditions around areEqual must keep their exact shape: short-circuit on placeholder.O, then negate the equality. Flip either and the key gets written at the wrong times.

The same replacement has to happen across the sibling classes. StandingsContent, AvailablePlayersItem and TradePanel use the same padding and item checks and key guards. TradePanel also compares a selected position string. MatchupCardKt uses b5.k_2.c on a possibly-null best shell, which maps to Intrinsics.checkNotNull. Other classes not yet reviewed probably use these helpers too, so I'll search for every b5.k_2 call rather than trusting this list. Once nothing references them, the helpers themselves could go, but that needs a separate look at other callers.

For tests, the useful pin is behavioural equivalence. Invoking the lambda with a null receiver should still fail with a NullPointerException that names the original label. The composite-key guard should call c.k_2.t when the composer is inserting or the stored key differs, and skip it when the stored Integer equals the current key. In MatchupCardKt, a shell list where every entry equals the home shell should still fail at the best null check.